TypeExclusionStrategy implements Gson's exclusion contract through unreadable single-letter names (the interface e.k.d.b and methods a, b, f). This makes the strategy hard to read, review or extend. It should implement Gson's ExclusionStrategy under its real type and method names. The field rule and the ancestor-class rule must behave exactly as they do now.

Today the class implements e.k.d.b. It overrides a(e.k.d.c_2) and returns true when the field's declared class, read through f(), equals rawType. It also overrides b(Class), which walks up the superclass chain and returns true when any class in it equals ancestorType. Interfaces are never checked. A null superclass past the root ends the walk. The surrounding code is moving to the real Gson, Retrofit, okio and Glide names, so this class should match. I'll import com.google.gson.ExclusionStrategy and FieldAttributes. I'll rename the methods to shouldSkipField and shouldSkipClass, and use getDeclaredClass() in place of f().

The recursive call inside the class method must be renamed as well. If it kept calling b, it would no longer compile, or it would point at the wrong method. Any code that builds a Gson with this strategy probably still needs a look, to confirm it passes the strategy as an ExclusionStrategy. A test should check three things. A field whose declared type equals rawType is skipped. A subclass of ancestorType is skipped at any depth. An unrelated class, or one that only implements ancestorType as an interface, is not skipped.